The emotion picker grid shows the wrong images, or breaks entirely, whenever the app's drawables are regenerated or reordered, because it locates the first emoticon image by a fixed numeric resource id. The grid should keep showing the right emoticons after any rebuild or resource change.

In EmotionGridAdapter.getView, each cell's image is set from a hard-coded integer, 2130837706, plus the parsed item string rid. That number is a generated drawable id that was valid for one build. The R class reassigns ids whenever drawables are added or removed, so the base drifts and the grid then shows unrelated images or asks for ids that do not exist. The comment says the ids offset by index from the first emoticon image, so I am keeping the offset scheme and replacing the literal with R.drawable.f000 as the base.

The offset scheme only works if f000 and the emoticons after it get consecutive ids. aapt orders drawables by name, so this probably holds. I still need to confirm that no other drawable name sorts into the middle of the f-series. A lookup by name through getIdentifier would avoid that assumption, but it costs more per cell, so I am not using it here. A good test checks that the first and last emoticon cells show f000 and the last emoticon file.